A usage lookup can return stale results. A caller may join a search that is already running after the code has changed. In that case it gets rows computed against the older state of the code, as if they were current. Once any change has landed since a search began, its result should never be handed back as fresh. Waiting callers should instead retry so they see up-to-date usages.

Right now a caller reads `REVISION` into `rev` before it looks up the key. If a search for that key is already in `RUNNING`, the caller waits on its future. When the rows arrive, it checks `REVISION.get() == rev`. That check only asks whether anything changed since this caller arrived. It does not ask whether anything changed since the search started. Suppose an element change bumps the revision after the runner began but before a second caller read `rev`. That second caller sees equal revisions and accepts rows computed from the old code. The runner itself is careful: `search` only calls `remember` with the revision it started from. Joiners have no way to know that revision, because the future carries only the list.

So I want the future to carry the revision the search began at together with the rows. The existing `Entry(rev, rows)` record already pairs exactly these, so I'll make `RUNNING` and the local `job` hold `CompletableFuture<Entry>`. `search` then completes the job with a new `Entry` built from its own `rev`. The waiting loop compares the current revision with `result.revision` instead of the caller's `rev`. A mismatch still breaks out and loops back, and the caller may become the runner. The failure and cancellation paths that complete the future exceptionally probably need no change, but I should check that nothing else completes the job with a bare list.

A test should start a slow search and bump the revision while it runs. A second caller then joins after the bump. That caller must not receive the first search's rows and should end up with a fresh result.